The lottery dialog keeps its loaded sound handles in a field with the vague name `array`. Anyone reading the playback or loading code has to trace how the field is used to learn that it maps the lottery's sound keys to SoundPool sound IDs. We want this field, like several vaguely named variables across the other dialogs, to carry a name that states its purpose. Nothing about how the dialog behaves, loads or plays sounds should change.

Right now `LotteryDialog` declares a `SparseIntArray array`. `loadMp3` creates the SoundPool and fills `array` with the IDs that `mSoundPool.load` returns for `lottery/button.mp3`, `lottery/stop.ogg` and `lottery/award.ogg`, keyed by `PLAY_MUSIC_1` to `PLAY_MUSIC_3`. The play method then looks up `array.get(resid)` to choose which sound to start. The name says what the field is, not what it holds. I'm renaming it `soundIds`, since it maps our keys to SoundPool sound IDs. I'm also renaming unclear locals in other dialogs in the same pass: `key` becomes `count` in the position map, `integer` becomes `scaledLength`, `strMarket1` becomes `appInfo`, `inputServer` becomes `nicknameInput`, and `left` and `temp` become `item`.

This is a pure rename. It is a private field, so the only places it can be used are inside this class: the declaration, the assignment in `loadMp3`, the three `put` calls, and the `get` in play. I'll check that no other use of `array` remains in the file so that nothing breaks. A `Map<Integer,Integer>` or separate int fields would be a larger change with no benefit, so `SparseIntArray` stays. The volume calculation, the `SoundPool` constructor arguments and the `afd.close()` calls after each load stay exactly as they are. A successful compile plus a manual check that all three sounds still play is enough. No behavior test needs to change.